The landing GTU binding, like its sibling binding classes, refers to lifecycle types and binder calls by short, unclear names: a one-letter observable type, an accessor `a()`, and setters named `setLoading` and `setConnectionType`. These do not match the lifecycle library or our view binder. The class should use the real observable type and the view binder's own method names, so it builds and reads clearly.

Today `onFieldChange` case 5 casts the loading observable to `androidx.lifecycle.v<Boolean>`, and `onChangeLoading` takes that same type. In `executeBindings`, when `visibilityBits0` is non-zero, the class calls `mBindingComponent.a().setLoading(list, loading)`. When `bindingFlags & 514` is set, it calls `a().setConnectionType(list, uiState)` and then hands the view model to the included header. The unclear type and accessor names probably do not resolve against the current lifecycle library or the binding component. I plan to name the type `MediatorLiveData<Boolean>`, get the binder through `getViewBinder()`, and call `bindItemsEnabled` and `bindControlType` on it. Java has no type aliases, so keeping the old names behind a shim is not an option.

I am changing only names. The dirty bit for loading (32), the masks 768 and 514, and the rule that the header gets the view model before the included bindings run stay exactly as they are. The related bindings need the same renames: the busy observable in the scooter detail binding and the `MutableLiveData` casts in the list-item and header bindings. I still need to check that the binding component exposes `getViewBinder()` and that `ViewBinder` declares both methods with matching signatures. A test should check three things. A loading change sets bit 32 and enables or disables the list. A change to `uiState` reaches `bindControlType`. The header receives the view model in the same pass.